Some callers theme tab layouts through a static call form, such as TabLayoutManager.setTheme(tabLayout) and TabLayoutManager.setCustomTabTextColors(tabLayout), which Java code also needs, but only Kotlin extension functions exist. Those calls don't resolve. Both forms should work and give identical tab colours.

Right now the tab helpers exist only as extensions on a nullable TabLayout receiver. setTheme sets the background, calls setCustomTabTextColors and sets the indicator colour. A caller that passes the layout as an argument, especially from Java, has no matching static entry point. The same gap runs through the other theme helpers (toolbar, view, switch, status bar, text view), which are getting the same kind of holder. So I'm adding an object with @JvmStatic members that take a TabLayout? and forward to the existing extensions. That keeps one implementation and avoids two copies that could drift apart. The wrappers accept null, matching the extensions' nullable receiver.

While I'm here, I'm dropping the call to TabLayout.createColorStateList. I'm not confident it's callable from this code, so it needs a check. setTabTextColors(normal, selected) takes the two ints directly and builds the state list itself. The argument order stays unselected first, then selected, so the existing comment still holds. A test should check that a selected tab shows fc_tab_selected_fg_text and an unselected one shows fc_tab_unselected_fg_text. It should also check that the static form gives the same result as the extension, and that passing null is harmless.